PrimaryButton takes its click handler through a parameter named onClicked. Material's Button and the usual Compose convention use onClick. The mismatch makes call sites read inconsistently and trips people writing new screens. The button's public parameter should follow the standard name.

Right now PrimaryButton declares onClicked and passes it straight to Material's Button as onClick. Nothing about the behaviour is wrong. The only problem is the name, which breaks the Compose convention that callers expect. I could keep onClicked and add an onClick alias, but two parameters for one lambda would be confusing. A deprecation shim seems overkill for an internal UI component. So I rename it outright.

Kotlin enforces named arguments at compile time, so every caller that wrote onClicked = breaks and must be updated. That includes the ButtonsPreView preview in this file and ReservationDescriptionScreen, which passes a lambda calling onNextStepClicked. Other call sites probably exist, and the build will flag them. Because onClick is the trailing lambda, positional trailing-lambda callers need no edit. SecondButton and the other buttons here may use similar names, and I still need to check them for consistency. No behaviour changes, so a successful compile plus a preview render is enough to confirm the rename.